The result handlers in several fragments keep a weak reference to their owning fragment, but they call it `mContext` and `context`. That reads as if it were an Android Context, and it isn't. In the settings fragment, the logout path also names the session duration `loginTime`, which sounds like a timestamp. Rename these so the names say what the values are: a fragment reference and a session length. The goal is to keep readers from misreading the code. Behaviour must not change at all.

In SettingFragment, `MainHandler` extends `ImageHelperHandler` and holds a `WeakReference<BaseFragment>` named `mContext`. Its constructor takes a `BaseFragment context`, and `handleMessage` pulls the referent into a local also called `context`. The handler returns early if that local is null or not added. Otherwise it calls `hideRefreshingView()`, and for what == 10004 it casts msg.obj to `HandleInfo` and passes it to `handleResult`. `handleError` calls `mContext.get().handleError()`. The logout code subtracts the stored "login_time" from now and keeps the result in `loginTime`. That result is then added to "login_cycle". So a variable named like a point in time actually holds a duration.

The fix is purely naming. I'll rename the field, the constructor parameter and the local to `mFragment` and `fragment`, and the duration to `sessionLength`. I'm keeping the `WeakReference<BaseFragment>` type and the `super(fragment)` call as they are. `HomeFragment`, `CloudAsynFragment` and `PersonalCenterFragment` have the same handler pattern, so I'll apply the same rename there to keep things consistent. While I'm in those files I'll fix a few more misleading locals: `ym` becomes `createDate`, `searchMillis` and `todayMillis` become second-based names because they are divided by 1000, the path pieces in the cloud restore get proper names, and `mAccountInfo` becomes `handleInfo`.

I'm deliberately leaving existing behaviour alone. One example: `handleError` dereferences `mFragment.get()` without the null check that `handleMessage` has. Changing that would be a behavioural change and belongs in separate work. The constructor parameters are private to nested classes, so callers shouldn't be affected. Still, I should grep for any other `mContext` use in these handlers. There's nothing new to test. The existing handler and logout behaviour, including the "login_cycle" accumulation, should behave identically, and compiling cleanly is the main check.